Preference reads across the app and its tests go through PrefsStore.getString2 and getInt2, and those odd numbered names hide what the calls do. The reads should use the plain getString and getInt names, matching putString and putInt, so the API is easier to follow.

Today every reader of stored preferences calls PrefsStore.getString2 or getInt2. This covers "start_app_version" in RetrofitManager and IntroViewManager, "start_noti_version", "MAX_IS_DARK_THEME" and "fcm_push_count" in the main activity, and the push token and login keys in the tests. The writers already use putString and putInt, so the "2" suffix is the only mismatch. It is unclear why it exists. I want one consistent pair of names, so I rename the readers rather than keep getString2 as an alias beside getString. Keeping both would leave two ways to read the same value.

Callers depend on current behaviour: null for an unset string, which IntroViewManagerTest and the token test check, and a number for a missing int that ISBADGEMINUS decrements. So the renamed methods have to return exactly what the old ones did. I still need to check how PrefsStore itself defines the methods, and whether any call sites I haven't touched use the old names. AppStartTest only swaps names and keeps asserting "1" and "2026.5.0". The existing tests are the check that nothing changed.